Doodle strokes drawn with the tapered fill style misbehave. Their start and end points come out swapped, so checks that compare new input against a stroke's start or end use the wrong end. Erasing a tapered stroke misses or hits the wrong spots. Drawing its outline puts the path far off from where the user drew. The outline samples are already in pixel coordinates, yet they are treated as if normalized. Strokes should draw, erase and track their endpoints where the user actually drew them.

In the tapered-fill path, saveOutline.endPoint is set to points[0] and startPoint to points[points.size - 1]. A comment even admits the roles are reversed, and the checks above are said to compare under those same reversed roles. The outline samples come from appendCurvePoints and are already in pixels. Yet the eraser hit test multiplies every outline point by canvasWidth and canvasHeight before building each segment rect and testing it against eraserRect. drawTaperedFillOutline does the same with bridge.strokes.width and height. So the drawn path and the erase test both sit at pixel times canvas size, far outside the real stroke.

I fix the endpoints at the point of storage: the first point becomes startPoint and the last becomes endPoint. I update the comment to say the checks use those roles as named. I still need to look at the comparisons above to confirm they read startPoint and endPoint with their natural meaning, because flipping only one side would break continuity. For scaling, I drop the multiplication in both places and use the samples directly. Once that is done, the canvasWidth and canvasHeight locals in the draw loop are unused, so I remove them. In the eraser check, canvasWidth and canvasHeight may still serve other code in that function, so I leave them alone there.

A test should check that after a tapered stroke is saved, startPoint equals the first sample and endPoint equals the last. It should check that an eraser rect placed over a known outline segment in pixel space reports a hit, and that one placed away from it does not. It should also check that the drawn path bounds match the sample coordinates unchanged.